The market store coupon dialog still depends on the generic binders in the bare `binder` package and on `core.LiveDataBus`. The rest of the app no longer uses these for events, so the dialog is out of step with the other screens. It should use the coupon-specific list binders from the market store coupon adapter package and the shared LiveData cache. Two events must behave exactly as they do today: the store-details refresh posted after result code 2002, and the member-payment-success event that triggers automatic coupon receipt. If either breaks, users see stale store details or miss auto-received coupons.

Today the dialog imports `ListTitleBinder`, `MemberCollectionBinder`, `StringBinder` and `IntegerBinder` from a generic `binder` package. It uses `LiveDataBus.getInstance().with(...)` twice. In the result handler, when `resultCode == 2002`, it asks `parentViewModel` to refresh store details and posts `true` on "event_key_refresh_store_details". In `initListener` it observes "event_key_member_pay_success". When that fires and `receivedRedBean4BuyMember?.packetBenefitType == 3`, it receives the coupon automatically.

For the binders, I import the coupon-specific classes from the market store coupon adapter package under the old names. `MarketStoreCouponTitleBinder`, `MarketStoreMemberCollectionBinder`, `MarketStoreNoticeBinder` and `MarketStoreShowAllBinder` are aliased as `ListTitleBinder`, `MemberCollectionBinder`, `StringBinder` and `IntegerBinder`. That keeps every registration site in the file untouched. Renaming each use would be a larger, noisier edit with the same behaviour. I still need to check that each new binder handles the same item type as the one it replaces; the show-all binder standing in for the integer binder and the notice binder for the string binder are the pairs I'm least sure of. For events, I switch to `LiveDataCache.getInstance().getLiveData<Boolean>(key)` and keep the key strings exactly as they are. The type parameter replaces the untyped `with`, so the observer's value is a Boolean.

The main risk is that other screens still post or observe these keys through `LiveDataBus`. If the two mechanisms don't share storage, the events would silently stop crossing. I need to check that the store-details screen and the member payment flow use `LiveDataCache` with the same `Boolean` type. A test should show three things: result 2002 causes an observer of "event_key_refresh_store_details" on the cache to receive `true`; posting on "event_key_member_pay_success" auto-receives only when the benefit type is 3; and the coupon list still renders title, member, notice and show-all rows.